Working with one configuration also touches any other configuration whose id starts with the same digits. Exporting, importing over, or deleting config 2 also picks up or wipes the keys of config 20, 21 and so on. Users can lose settings they never touched, or get exported files that mix in settings from another config. Each operation should affect only the chosen configuration.

Keys for a configuration are stored as Config_<id> followed by the setting name. Export picks keys with startsWith(match). The import path clears keys found by findKeys(prefs, prefix + ".*"), and the delete path in the config list clears findKeys(mPrefs, "Config_" + id + ".*"). None of them fixes where the id ends. So "Config_2" is a prefix of "Config_20_…", and the pattern "Config_2.*" matches those keys too. Delete is the worst case, since it removes another configuration's saved values.

The fix I want is to require the separator right after the id: startsWith(match + "_") on export, and "_.*" on the two findKeys calls. This assumes every key has the form Config_<id>_<name>. The export comment says keys are saved without their Config_<id> prefix, which points the same way. I still need to check that no key is saved as bare Config_<id>, because such a key would no longer be matched. I prefer this to parsing the id out of each key because the check stays cheap and each call site stays the same shape. A test should export config 2, change its settings, and import the file, then check the values come back and config 20 is unchanged. Deleting config 2 should also leave config 20 alone.